The geometry library's 2D transform type is going by a new, more descriptive name, and the shape renderers in app.sheet still refer to it by the old name `Matrix2`. BorderLayout and its sibling flip-aware shapes need to build their vertical, horizontal and both-way mirror transforms with the renamed type. Without this, they drift from the library, and flipped shapes stop compiling and stop rendering.

BorderLayout builds a flip transform in its constructor from `element.getVariant()`. Variant 2 mirrors vertically and translates by the bounds height. Variant 3 mirrors both axes and translates by width and height. Variant 4 mirrors horizontally and translates by width. Any other variant returns before the canvas is touched. The only problem is the type name: `geom2.Matrix2` is being renamed to `geom2.AffineMatrix`, so the import, the local declaration and the three constructor calls all have to follow. The six-argument constructor keeps the same argument order, so the coefficients stay as they are. I'm not adding a compatibility alias or subclass; a straight rename keeps one name in the codebase.

The same edit applies to ArrowShape, TextWrapper, RotatedRenderer, RotatedElement, ArrowConnectorShape, PresetGeometryShape and probably other renderers. I'll search for any remaining `Matrix2` reference so nothing is left pointing at the old name. Behaviour must not change. A test should render a shape under each variant 2, 3 and 4 and check that corners map correctly: for example, mode 4 with width 120 sends x to 120 − x. It should also confirm that other variants leave the canvas transform unchanged.